When a transaction in the Xpay area details list comes back from the server with no payment status, opening the details crashes the screen. Such a transaction should still be listed and counted, with a red (failed) badge reading "N/A", so the report stays usable.

The details adapter in XpayAreaDetails picks the badge by calling getPaymentStatus().equalsIgnoreCase("Paid") and then "Pending". With the field absent, the status is null and this throws before any row is drawn. I want to keep null as null rather than defaulting it when the response is parsed, because "no status" is different from a real "Failed" and should stay visible as such. So I flip both checks to "Paid".equalsIgnoreCase(...) and "Pending".equalsIgnoreCase(...). A null status then falls through to the last branch, which paints red like any other value.

That branch probably sets its text from the status as well, so it still needs a look: it should show "N/A" when the status is null. In the report test I remove payment_status from seed entry 11, the failed transaction, before searching 14 May 2024. The test should confirm the list still has 10 items and that the first badge reads "N/A" in 0xFFC62828. The Pending and Paid badges should keep their text and colours.